The dialog and activity code across the app is littered with explicit casts on every findViewById call, such as casting to TextView, CheckBox or ListView. The framework now infers the view type from the assignment target, so these casts are redundant noise that lint flags and that make the view-binding code harder to read. We want them gone throughout the shadow dialog and the other screens, with behavior unchanged: the same views are looked up, the same listeners attached and the same values written back to the style. Nothing user-visible should change.

In ShadowDialog, onCreate looks up the ListView lv and the shadow_dialog_enabled CheckBox with explicit casts. The button click handler also casts each findViewById result to TextView before passing it to incNum and copying the text into style.shadow.blur, horOffset or verOffset. The lookups go through ShadowDialog.this because the handler sits in an inner listener. Since findViewById is generic on the platform level we build against, each target variable's declared type already fixes the return type. The casts therefore add nothing, and the IDE reports them as redundant.

The fix is to drop the cast and leave each call, assignment target and side effect as it is. In the click handler, tb is declared as TextView in the first case and reassigned in later cases of the same switch. Inference works from that declared type, so the reassignments need no casts either. I am not changing the switch on v.getId() or incNum. Keeping the change limited to removing casts makes it easy to review as a no-op. Converting the switch or restructuring the listener would be a separate concern.

Casts that sit in expression position rather than assignment position need care. Something like ((Button) findViewById(...)).setOnClickListener compiles without the cast only because setOnClickListener lives on View. Where a cast feeds a method that exists only on the subclass, removing it would leave the type inferred as View and fail. ShadowDialog has none of these; its bare findViewById(...).setOnClickListener calls are already cast-free. In the other files, such as SearchDialog, each expression-position cast needs a check. Once a cast goes, its import, like ImageButton there, may become unused and should be removed. StyleActivity has Model casts on adapter.getItem, and those are only removable if the adapter is typed on Model, which CheckboxArrayAdapter is. FontDialog, CheckboxArrayAdapter and probably other screens get the same treatment.

There is no behavior to test beyond compilation. Still, a quick run through the shadow dialog is worthwhile: the increment and decrement buttons should still update the blur and both offsets, and the enabled checkbox should still reflect style.shadow.enabled. If any ID resolved to an unexpected view class, the failure would move from a ClassCastException at the cast to one at the assignment, so a smoke test of each dialog covers that.